The image rotation helpers in Util read the EXIF orientation and compare it against bare numbers such as 0, 3, 6 and 8. A reader cannot tell which orientation each number means without a reference, so the rotation logic is hard to review and easy to get wrong when edited. The helpers should state these orientation values by their meaning. The rotation behaviour must stay exactly the same: which images get rotated, by how many degrees, and which are returned untouched.

Three places in Util work from the EXIF orientation tag. The first reads it with a default of 0 and rotates by 90, 180 or 270 when the value is 6, 3 or 8. The second reads it the same way and returns the bitmap unchanged when the value is 0. Otherwise it rotates by whatever exifToDegrees gives. exifToDegrees maps 6, 3 and 8 to degrees and returns 0 for anything else. Nothing here is actually broken. The trouble is readability: "orientation == 6" says nothing about a 90° turn. A Kotlin BitmapUtil elsewhere is also switching from a literal 0 to the named UNDEFINED value, so the code should read the same on both sides.

I intend to swap each literal for the matching ExifInterface constant: ORIENTATION_UNDEFINED for 0, ROTATE_90 for 6, ROTATE_180 for 3, and ROTATE_270 for 8. I will use them both as the getAttributeInt default and in the comparisons. Those constants have exactly these values, so the compiled behaviour does not change. The constants do need to come from whichever ExifInterface class is imported here, framework or androidx; both define the same values. I could have reworked the branches into a switch or folded the first method into exifToDegrees. I am holding off because that reaches beyond the rename.

One subtlety has to survive. The early return in the second method tests the raw tag for UNDEFINED, not the computed degrees. ORIENTATION_NORMAL (1), the flip values and any other unknown value still fall through and build a bitmap with a 0° matrix. A test should therefore pin four things: 6, 3 and 8 give 90, 180 and 270; a missing tag returns the same bitmap instance; NORMAL still yields 0°; and flips are still treated as no rotation.